Tapping an image row in the report-owner screen while the list is refreshing can crash the app, because the row's position is not valid right then. The screen's page-view analytics are also left open when the user leaves, since the page never ends. Both should behave properly.

The click listener in FulReportOwnerOpsFragment reads holder.getAdapterPosition() at click time and indexes getReportOwnerImage() with it. That choice fits moving rows. But during a data change, or after the holder is detached, the position comes back as RecyclerView.NO_POSITION, which is -1, and the get call then throws. The matter list fragment has the same pattern with viewHolder.getAdapterPosition(). I'll add the same early return in both places: if the position is NO_POSITION, ignore the tap. Falling back to the bound position would bring back the stale-row problem the comment warns about, so simply dropping that one tap is the right trade.

Separately, onResume calls MobclickAgent.onPageStart and onResume, but the fragment has no matching onPause. So the page session is never closed. I'll add onPause calling onPageEnd with the same page name and MobclickAgent.onPause. A test should click a row while its position is NO_POSITION and expect no crash and no navigation.